The box colour accessors have swapped meanings: the one named for the border colour returns the box's background (canvas) colour, and the one named for the fill returns the border colour. Callers and tests need comments to explain this. The names should match what they return, with rendering, export and dialogs unchanged.

In this canvas-drawing code the fill rectangle uses `getBorderColor()` and the outline uses `getFillColor()`. That is correct only because `TextBox` and `ImageBox` return `canvasColor` (or white) from `getBorderColor()` and `borderColor` from `getFillColor()`. The picture is right, but anyone reading the code would assume it paints the wrong colours. Fixing the implementations so each name matches its field is better than adding more explanatory comments, because every caller already works around the inversion.

Renaming the methods in `Box`, `TextBox` and `ImageBox` means every caller must swap too, so behaviour stays the same. Here the fill takes `getFillColor()` and the outline takes `getBorderColor()`, with the same RGB extraction and alpha. The border-colour dialog, the exporter's BoxBackColor and BoxBorderColor tags, and the property-sync comparisons need the same swap, and so do the assertions in tests. The tests should pin down that choosing a background colour changes `getFillColor()`, that choosing a border colour changes `getBorderColor()`, and that copies and saved files keep both.